Tidy-up in the radio playback service. When the app's task is removed, the service clears its playback notification by a hard-coded id, with a comment claiming it matches NOTIFICATION_ID. That link can silently break if the id changes. A few comments read as notes about hazards rather than explanations. A local in the virtualizer setup has an unclear name. Readers should be able to follow the code without these traps, and playback, effects and notification behaviour should stay exactly the same.

In onTaskRemoved the service gets the NotificationManager and calls cancel(1), with a comment saying the 1 matches NOTIFICATION_ID. The comment is the only thing tying the literal to the id the notification is posted under. If someone changes NOTIFICATION_ID, the cancel stops working and nothing flags it. Using NOTIFICATION_ID directly removes that gap and makes the comment pointless. I still need to confirm that NOTIFICATION_ID currently equals 1 and is the id used wherever the notification is posted. If it is, nothing changes at runtime.

A few comments describe what can go wrong rather than what the code is for: switching on a null seekCircle, stop() nulling the shared static exoPlayer, and the prepare call lacking the null guard that PlayCurrentTask has. I'm trimming them. The prepare note becomes a short statement that exoPlayer was created in onCreate, and the stop() Javadoc keeps only its first sentence. Trimming comments doesn't change what the code does, so the null handling around seekCircle and exoPlayer is the same afterwards. It still deserves a separate look rather than being folded into a rename pass.

In the virtualizer method, the short cast of the incoming value is named virtualizer1. That sits awkwardly next to both the parameter and the this.virtualizer field. I'm renaming it virtualizerStrength, since it is passed straight to setStrength. It's a purely local rename.

A test worth having is one that checks removing the task cancels the same id the notification was posted with. The effect paths and stop() behaviour should stay as they are.